When a BLE light is found, the controller web page is never told it came online, so it cannot show the light or when it was last seen. Also, messages that arrive outside the DDP path reach the page the same way DDP messages do, so the page cannot tell the two apart.

Today the scan handler builds the device entry and fills in isBle, device, lastOnline, type, fw, fact and name. It then stores the entry in deviceMap and only logs. No callback fires, so nothing reaches the page until it polls the BLE list. I want the page to get ble_online with the name, the MAC and a readable time. So I set showTime from lastOnline as HH:mm:ss and call blecb.ble_online(dv) right after the put, when the entry is complete. BleUtils3 needs the same showTime line so both scanners fill it. I still need to check whether BleUtils3 also needs the ble_online call. A fresh SimpleDateFormat on each use sidesteps its thread-safety trouble.

In the branch that does not forward the packet, the code sends event 11044 and then releases the packet. I move it to 11072, which is probably the event the bridge maps to recvBuff, so those messages no longer show up as bleRecv. I still need to check the UI listener for that. Tests should expect ble_online('XH01','11:22:33:44:55:66','dd:dd:dd') after an advert. They should also expect a chunked message on the BIN channel to arrive as recvBuff with the same base64, while DDP still gives bleRecv.